The bitmap-decoding helpers live in the general-purpose Util class. The thumbnail and key-frame decoding calls in ModelingViewPager still go through Util.makeBitmap. They should use the bitmap utility class, as the other camera modes are being moved to do, so that bitmap handling sits in one place and Util can shrink.

ModelingViewPager decodes bitmaps in two places through Util.makeBitmap. One call takes the JPEG data with a 540 limit and mOrientation, and its result goes to thumbnailService.updateThumbnail. The other takes jepgBytesData with a 0 argument and builds a preview key frame for mIvKeyFrame, which is then scaled with a Matrix. Other callers, such as MorphoAlgo, FrontAlgo, FrontPanoramaCaptureFlowImpl and OnVoicePhotoBeginEndHandler, are being switched to BitmapUtil.makeBitmap with the same arguments. This file needs the same switch. Otherwise it keeps a dependency on the old location, and that blocks removing the helpers from Util.

I keep every argument exactly as it is: 540 with the orientation for the thumbnail, and 0 for the key frame. That way decoding size and rotation do not change. I still need to check that BitmapUtil is imported here. It probably is, or it needs adding next to the Util import. I should also check that Util is still used elsewhere in the file before I drop that import. A test should confirm that the thumbnail and the key-frame bitmap have the same dimensions and orientation as before, and that a null decode still skips the key-frame path.